The embedded MongoDB launcher test hardcodes port 27017 for both the client connection and the free-port check. It should use the same port the shared MongoDB test setup uses, so the tests agree on one port and do not drift apart.

Right now runsMongoDBUntilStopped starts the launcher with a default Configuration, connects a MongoClient to localhost on the literal 27017, and runs MongoDBTest.storeAndRead. After stopRunner it opens and closes a ServerSocket on 27017 to prove the port was released. The number is repeated twice, and other MongoDB tests probably read their port from AbstractMongoDBTest.mongodb_port. If that value differs from 27017, or changes later, this test silently checks the wrong port. I'll point both uses at AbstractMongoDBTest.mongodb_port and import AbstractMongoDBTest, rather than adding a local constant that could drift again.

One caveat: the launcher is still started with a default Configuration, and I haven't checked which port it binds. I need to confirm that the default matches mongodb_port. Otherwise the connection fails, or the ServerSocket check passes trivially. The test should keep asserting that the data round-trips while the launcher runs and that the port is free after stopRunner.